In the audio call screen, ending a call can trigger the disconnect-and-exit path more than once, for example when a local hang-up and a remote disconnect arrive close together. The teardown and exit should run only once per activity, so state and notifications are not processed twice.

Right now `disconnectAndExit(boolean isLocal)` runs unconditionally every time it is called. Its first real step sets `callItem.setiCanceledCall(isLocal)`, which the comment says `MissedTimeListener` event 1 reads to decide whether to show a missed-call notification. If a second call comes in, say a remote disconnect after the user already hung up, it can overwrite that flag with the opposite value and repeat the rest of the teardown. There is already a similar once-per-activity guard for notifications in `isAcceptNotification`, so a plain boolean field fits the existing style.

I'll add a member flag that starts false. It gets checked and set at the very top of `disconnectAndExit`, after the log lines and before `setiCanceledCall`, so the first caller's `isLocal` wins and later calls return right away. Everything runs on the main thread, probably, so a plain boolean is enough without synchronization. A test should call the method twice with different `isLocal` values and check that the canceled flag keeps the first value and the teardown happens once.